Clear the small compiler and lint warnings across the player and listen screens. This includes a stray double semicolon and a bare `0` passed as a toast duration in the player activity. The code should read cleanly and state its intent, with no change in behavior.

In the player activity, restoring the saved play list calls `storytelling.addAll(list);;`. The extra empty statement is harmless, but it gets flagged. When the user is already on the last item, `ToastUtil.showMessage` receives a literal `0` as its duration. That value equals `Toast.LENGTH_SHORT`, so naming the constant keeps the behavior the same and makes the intent readable. It needs the `Toast` import. I'm passing the framework constant directly instead of adding a helper overload, because callers should keep choosing their own duration.

The same cleanup applies elsewhere. I'm dropping the redundant `Collection` casts around the `gson.fromJson` calls, the unused `AdapterContextMenuInfo` locals, a stray `new Handler(){}`, and a duplicate `location` alias of `position`. None of these should change behavior, so a test only needs to confirm the project compiles with fewer warnings and the last-item toast still shows briefly.